The vertical layout fields in GameBoard have misleading names. The four stacked bands beside the board (top panel, menu, center panel, bottom panel) are computed correctly, but two of the heights are stored as leftPanelWidth and rightPanelWidth. The bottom band's top and bottom rows are stored as rightEdge and leftEdge. ButtonPanel reads these fields to place its buttons, so anyone working there has to decode what "leftEdge" really means. I want these fields named for what they actually hold, with no change to the resulting layout, so the layout code can be read and maintained safely.

The layout code in GameBoard stacks four bands from contentTop downward, separated by 2 px gaps. The bands are the top panel, the menu, the center panel and the bottom panel. Two of the heights are each computed as MathUtil.round(60.0F * scale), but they live in fields called leftPanelWidth and rightPanelWidth. They are vertical sizes used for topPanelEnd and menuBottom. centerPanelHeight is whatever is left of contentHeight after subtracting them, bottomPanelHeight and the three gaps. The bottom band starts at rightEdge = panelBottom + 3 and ends at leftEdge = rightEdge + bottomPanelHeight - 1. Those names suggest horizontal edges, yet they are row coordinates, and the comment even claims "leftEdge ends on contentBottom". Nothing computes wrongly; the names simply lie about the geometry.

I'll rename rather than restructure. I'll use topPanelHeight and menuHeight for the two heights, and bottomPanelTop and bottomPanelEnd for the bottom band's bounds. That matches the existing pairs topPanelY/topPanelEnd, menuTop/menuBottom and panelTop/panelBottom. I considered folding the bands into arrays, since ButtonPanel already builds bandTop/bandBottom arrays itself. That would be a larger change touching more readers, though, and the point here is readability with zero behavioral risk. Every expression stays the same, and only identifiers and the comment change. The comment's example arithmetic (642 - (90+2+90+2+90+2) = 366) stays valid.

Other code has to change with it. ButtonPanel uses rightEdge and leftEdge in its bandTop/bandBottom arrays and when placing the three bottom buttons under the board. Those references must switch to bottomPanelTop and bottomPanelEnd. The names rightEdge and leftEdge are generic enough that I need to search the whole project for other uses, such as rendering, hit-testing or a menu layout. I especially need to check for any local variable or field elsewhere with the same name that a careless find-and-replace could hit. The same search applies to leftPanelWidth and rightPanelWidth.

Because this is a pure rename, the important thing to pin down is that layout output is identical. A useful test builds a GameBoard at a few scales and asserts that topPanelY through bottomPanelEnd match the values the old code produced. It should also assert that bottomPanelEnd equals the content bottom, and that ButtonPanel's button rectangles are unchanged, including the three bottom buttons spanning boardLeft to boardRight in thirds.